The weekly leaderboard week is read once and then stays fixed for the whole life of the process. Whether it comes from the network-time sync or from the device clock, it never moves forward afterwards. A game left running across a week boundary keeps reporting the old week. It therefore keeps using the old week's board and never resets the score.

The score reset also fires only when the stored week is exactly one less than the current one. Skipping a week, or crossing from the last week of the year into week 1, leaves a stale score in place.

The current week should follow real time. The score should reset whenever the week changes.

Today getCurrentWeek assigns the static calendar field the first time it runs and reuses that Calendar on every later call. That value is either the NTP snapshot or Calendar.getInstance() from that first moment, so the formatted "w" week can never advance. Separately, the NTP sync thread creates the Calendar, writes it into the static field, and only then sets its time. The field is not volatile, so a reader on another thread could see a half-initialised object or never see the update.

I'll keep the NTP value only as a reference point, together with the SystemClock.elapsedRealtime() reading taken when it was stored. Each call then builds a fresh Calendar. If a network time exists, its time is the network millis plus the elapsed realtime since that reference; otherwise it is the device clock. I use elapsedRealtime rather than the wall clock so that changing the device clock doesn't skew the NTP-based week. Both fields become volatile. The sync thread writes calendarElapsed first and then publishes a fully set Calendar, and the reader copies the field into a local once before using it.

In getCurrentLeaderboard, the condition currentWeek - lastWeek == 1 misses year wrap and skipped weeks, so the check becomes currentWeek != lastWeek.

The tests that inject LeaderboardManager.calendar must now also set calendarElapsed. One test should advance ShadowSystemClock by seven days and check two things: the next week's leaderboard id is returned, and the score is reset to 0.